The main canvas keeps its chat and stall state in a field of type MessageBar that is named mapPanel. The name is misleading. That object holds no map. It holds the chat history, the friend buffer, the private-chat target and text, and the stall title, items and prices. Anyone reading the input form or the social and stall screens has to remember that "mapPanel" means the message bar. The field should be named after what it is, everywhere it is used, and the doc comments should match. Behaviour must not change.

Today MainCanvas declares `public MessageBar mapPanel`. The input form, SocialScreen, StallScreen and MainCanvas itself reach through that field for several separate pieces of state. These are `history` (recent private-chat names), `buffer` (the RankEntry friend list), `footer` and `hint` (private-chat target and message text), `title` (stall name), `stallItems` and `stallPrices`, and the `active` flag. Nothing in those uses concerns a map. The type is already MessageBar, so only the field name is wrong. That is why the code reads confusingly: in sendChat, `game.mapPanel.footer` is the recipient and `game.mapPanel.hint` is the text.

The fix is a plain rename of the field to `messageBar`, matching its type. I could leave the field alone and add comments, or I could add accessor methods on MainCanvas. Comments would not fix call sites like `game.mapPanel.buffer`, which still mislead. Accessors would add indirection to a codebase that uses public fields directly everywhere. Renaming keeps the access pattern the same and makes each call site say what it touches.

In this file the rename covers every use. That includes sendChat's echo and the tag 52 send. It includes the history cap, which removes element 0 once size is at least 3 and then appends. It includes the containsName check against `buffer` that sets errorCode 2, and the case 47 response that appends a new RankEntry to `buffer`. It also covers the chat path: storing the text in `hint`, the GM private send to "G M", and the tag 51 channel send. The stall-price path writes `stallPrices[itemIndex]` and sets `active` before openStall(68, 0). Mode 73 stores `title` and opens stall 74. The price prompt reads `getHp()` from `stallItems`, and the rename prompt prefills from `title` when it is non-null. The comments that name `mapPanel.footer`, `mapPanel.hint`, `mapPanel.buffer` and `mapPanel.stallPrices` have to change too, or they will point at a name that no longer exists.

Beyond this file, the declaration in MainCanvas changes. So do its three null-outs in the teardown paths, closeCanvases (which calls reset() and then nulls the field), the stall-price shift that copies via appendString, the friend-list parse loop, and the stall uid lookup. The doc comment that says this field and inputForm outlive screen changes needs the new name. SocialScreen's friend list, recent-chat drawing and hint preview all go through `host.mapPanel`. StallScreen's item removal, removeSlot and hasFreeSlot go through `canvas.mapPanel`. Any other reference left behind will fail to compile, which is useful: the compiler will list every use I still need to change. I should also search for the word in strings or comments elsewhere, since those won't fail to build.

Edge cases are only about not changing behaviour by accident. The recent-chat drawing in SocialScreen writes the displayed name into `footer` as a side effect, and sendChat depends on that. Renaming must keep that coupling exactly, not tidy it up. The stall price shift assumes `stallItems` is non-empty, because it writes slot size - 1. The `itemIndex` write assumes a valid index. Both stay as they are. I am not touching MessageBar's own members, so `buffer`, `history`, `hint` and the rest keep their names.

For testing there is no new logic to pin down, so a clean build is the main check. A quick regression pass should send a private message and confirm the echo shows the target from the recent-chat picker. I should add a duplicate friend and confirm errorCode 2 is raised, then add a new friend and confirm it appears in the list. I should set a stall price and stall name and confirm screens 68 and 74 show them. Finally, I should leave the game and re-enter to confirm the message bar is reset and rebuilt.